When I create a shortcut with the View action and leave the name empty, the label ends up empty. The shortcut builder then throws instead of creating anything. The name field should show an "empty name" error, and the screen should stay open so I can type a name and try again.

In the shortcut creation path, the label comes from the name entry. It is prefixed with the action's text only when the action is not 2, the View action. So a View shortcut with a blank name reaches ShortcutInfoCompat.Builder with an empty short label, and the comment there already says the builder throws on that. Wake and Ping never hit this because their label always carries the action text. I could catch the builder's exception, but that turns a plain validation case into error handling and gives the user no feedback on which field is wrong. Instead I check TextUtils.isEmpty on the final label right after the prefix is applied. If it is empty, I set the error on nameEntry and break out before any intent is built, and I update the builder comment so it no longer mentions the label.

The error_empty_name string resource probably has to be added, with the text "The name is empty". A test should pick View with an empty name, press create, and assert that this error text appears and that the activity is not finishing. It should then set a name and check that a Ping shortcut still gets created.